The time-picker dialog and the list dialog each carry their own copy of the code that stretches the dialog window to full width and pins it to the bottom of the screen. These bottom dialogs should share one placement so they stay consistent and changes happen in one place.

Right now SelectTimeDialogFragment.onStart gets the dialog's Window. If it is non-null, it sets the layout params width to MATCH_PARENT and gravity to BOTTOM, then writes them back. BaseListDialog.onStart repeats the same block word for word. BaseNiceDialog already does similar window work, with gravity BOTTOM set only when showBottom is true. So the natural home is a package-level static helper on BaseNiceDialog that takes a Dialog. Making these two classes extend BaseNiceDialog is the heavier option, because it is an abstract base with its own layout contract. A plain static call keeps them as ordinary DialogFragments.

The helper must keep the null-window guard. It should set only width and gravity, leaving height and the other params alone. After the move, the Gravity, Window and WindowManager imports become unused in both dialogs and can go. A test should show each dialog open at full width and anchored to the bottom, just as before.